The nested-navigation helper on our base fragment views is being renamed, so every view that calls the old name no longer compiles. The smart home dashboard's offline and post-scout screens must keep loading into the dashboard's nested container under the new API name.

SmartHomeDashboardView pushes two nested actions into the FragmentContainerView with id dashboard_nested_controller. One is the offline screen's action and the other is PostScoutNestedAction from navigatePostScout. Each call resolves the container through getContainerFor and then hands it to navigateNestedIn. The base-view API now exposes this as navigateNested with the same two arguments: a navigation action and a target container. So the fix here is only the rename. I'm not rewriting how the container is found. I'm also not switching to a different helper, even though other views in the same sweep, such as MergeDeviceListView, move from createChildContainer to getContainerFor.

Behaviour should not change. The same action goes into the same container, and viewOrThrow still throws if the view is missing. The other views in this sweep get the same rename. Some also pick up other API renames, for example HelpView's injector builder and UserDashboardView's runOnActivity and createView. Remaining callers of navigateNestedIn probably still need a search. A test should check that navigatePostScout, and the offline path, attach their nested fragment inside dashboard_nested_controller.